The country picker in the address form still sends its analytics event through the old standalone analytics manager. The other checkout screens now track events through the checkout session. Country selections should be recorded through the session too, so all events go through one tracking path.

Right now, when a country is selected in the address form's spinner listener, it builds a params map keyed by a decoded string and holding the country code. It then calls AnalyticsManager.getInstance().trackEvent with AnalyticsEvent.COUNTRY_SELECTED, and after that calls onCountrySelected on the fragment. Nearby code (the save-address click handler, the create-account country picker, session expiry, the legal links in the base fragment) is moving its tracking to CheckoutSession.getInstance(). This listener is left pointing at AnalyticsManager, which probably will not exist or will not be wired up once the rest moves.

The fix is a straight swap. I import com.pelvinex.checkout.session.CheckoutSession in place of the analytics manager and call trackEvent on it with the same event and params. I keep the key decoding, the params and the order as they are, so tracking still comes before onCountrySelected. A test should check that selecting a country sends COUNTRY_SELECTED through the session with the country code, before the fragment callback runs.